The waterfall layout keeps a public field called `columnCount`, but the scroll listener stores the scroll view's measured height in it and uses it for recycle and load thresholds. The name hides what the value is and invites someone to misuse it as a column count. The constructor also takes oddly named parameters (`scrollView1`, `callback_`). The field and parameter names should say what they hold.

In `WaterFallLayout`, the field `columnCount` sits under the comment "列数" (number of columns). Its only writer that I know of is `GoodsScrollListener.onScrolled`, which assigns `host.scrollView.getMeasuredHeight()` to it. It then compares `y` against multiples of it, such as `2 * host.columnCount`, and item offsets against bounds such as `y + 3 * host.columnCount`, to decide which items to recycle or load. So the value is a pixel height, not a count. I'll rename it to `scrollHeight`, update the comment to say it is the scroll view height, and switch every use in the listener to the new name. The arithmetic stays exactly the same.

Other code that reads `columnCount` probably exists, so I still need to search the project for it. The name is close to `columnCounts`, so the search has to tell the two apart. While I'm here, I'll give the constructor parameters the same names as the fields and assign through `this.`, so the names are clean. Nothing changes at run time. The check is a clean compile with no references to `columnCount` left, and scrolling that recycles and reloads items exactly as it does now.